Several identifiers in the application code are misspelled or misleadingly named. The parameter of testDbConnectivity is spelled "dbSttings", and its catch block binds the exception to a name, "ignored", that is then logged. Related code elsewhere has "repositry", "appIs" for an application id, "items1" and "deapply". These names make the code harder to read, search and review, and the "ignored" one suggests the error is dropped when it is actually reported. The names should be corrected with no change in behaviour.

In testDbConnectivity the settings parameter is called dbSttings. It is used to build the test connection string through withDatabaseName, to decide whether FILE or SQLITE settings have to be created under the instance paths, and in the cleanup step that checks the type against an EnumSet of FILE and SQLITE before deleting the leftover entry under the "databases" folder. Each of these uses should read dbSettings. The cleanup catch block binds its exception as "ignored" even though it passes that exception to logger.warn along with the test database name. I'm renaming it to a plain e so the name stops implying that the failure is swallowed.

This is a rename and nothing else. The test name keeps its prefix, UUID and cut to 30 characters. The type checks, the drop call and the deleteIfExists path all stay the same, and so does the warn message text. The parameter is local to the method and the catch variable is scoped to its block, so callers are unaffected. I'm doing the same cleanup in the related files in the same pass: repository in the ApplicationActivationStatus constructor, appId in shrinkEventLog and getEventLogVersion, itemCountText in the archive importer, and failure in toRuntimeException. Those are all parameter or local renames, and for parameters Java call sites depend only on position.

I don't need new tests because behaviour doesn't change. The existing tests around connectivity testing, event-log shrink and exception mapping should pass unchanged, and a clean compile confirms that every use was renamed consistently. I should still do a quick search for any remaining "dbSttings" or "appIs", for example in Javadoc or log text, so a stale spelling doesn't survive.